The library tests carry comments that point at internal labels like "J15" and "J1", which mean nothing to a reader without outside context. These comments should say plainly what they describe, so the tests explain themselves without a separate numbering scheme.

In LibraryTest, the class Javadoc opens with "J15:" before saying that the Library tab lists stored shows grouped by the kept sorting. Inside the empty-library test, the wait on peekNextStartedActivity is annotated as "J1's prompt to subscribe". Both tags refer to a numbering that the code does not define. A reader has to look them up somewhere else, or simply guess, to understand why an activity gets started before the floating action button is clicked. I'll drop the tag from the class comment and keep its description. For the inline comment, I'll say what actually happens: on the first run, the app prompts the user to subscribe, and the test waits for that prompt and clears it.

Only comments change, so behaviour and assertions stay exactly as they are. No new test is needed. The existing ones only need to still compile and pass. Other test files probably use the same kind of tags, and I'll want to check and reword those the same way so the convention doesn't linger in some places.